In the WebView creation retry logic, the boolean flagging a resource-not-found failure is named `rebuild`. Nothing is rebuilt, so the name misleads anyone reading or debugging the backoff. It should be renamed to describe what it detects, with no change in behavior.

Inside the catch block in WebViewFactory, the code sets `rebuild` to true when the throwable is an AndroidRuntimeException whose cause is Resources.NotFoundException. It uses the flag twice. It interpolates it into the debug log, which already labels the value "resourceError=". It also decides whether the delay from `delays[attempts]` is doubled. The name suggests a rebuild step that never happens, and it disagrees with both the log label and the comment about a resource-not-found cause. I'm renaming it `resourceError` to match the label that is already logged.

This is a pure rename of a local val, so both uses change together and the log text reads the same as before. The Sentry reporting on the first attempt, the `attempts < delays.size` bound and the doubling rule all stay as they are. A test should still pin down that only a Resources.NotFoundException cause doubles the delay and that other throwables use the plain value. Other files probably don't refer to this local, but I'll check anyway.